The result screen's top bar is drawn by TopBarLambdaSingleton, which calls Material3's TopAppBar directly with the full internal parameter list and default mask. That ties it to the library's internals, so the bar should be rendered through the result UI code instead.

Today TopBarLambdaSingleton invokes AppBarKt.TopAppBar_GHTll3U with the title lambda from NfcResultComposables.topBarLambda, a string of null defaults, 0.0F, and the masks 6 and 254. That is the compiled form of TopAppBar, with its parameter layout spelled out by hand, so any Material3 update that changes the signature breaks it. TopAppBar is also marked ExperimentalMaterial3Api, which the singleton cannot opt into itself. I want a small internal composable in the result UI file, next to NfcResultScreen, that takes only the title and calls TopAppBar(title = title) under @OptIn. Then the singleton just passes the title lambda, the composer and the mask 6.

The singleton then calls NfcResultUiKtKt.NfcResultTopBar and stops importing AppBarKt. NfcResultContent must call NfcResultScreen through NfcResultUiKtKt as well, so the facade class name probably changes with this and needs checking. A test should confirm the result screen still shows a top bar with the expected title and that reading topBarLambda still causes no init cycle.